The static factory helpers for the settings, bookmarks and history presenters have confusingly similar names: two overloads share one generic name and a third uses an arbitrary numeric suffix. This makes call sites hard to read and easy to mix up. Each factory should have a name that says which presenter it builds. The model-building code also holds an unused local that should be dropped.

Right now `newInstance(DataSource)` builds a `SettingsPresenter`, and an overload `newInstance(DataSource, Scheduler, Scheduler)` builds a `BookmarksPresenter`. `newInstance_2` takes the same three parameters and builds a `HistoryPresenter`. The two `newInstance` overloads are told apart only by arity. The `_2` suffix exists only because the bookmarks and history factories have identical signatures and could not share a name. A reader cannot tell what a call returns without checking the argument count or the suffix. I will name each factory after the presenter it creates. That removes the overloading and the suffix, and keeps every return type and constructor call exactly as it is now. I keep these as separate static methods rather than one generic factory, because the constructors differ and the signatures collide. Every caller of the old names must switch to the new ones. I still need to search the project for them, since any missed call will fail to compile.

Separately, the model-building code reads `fbb.force_defaults` into a local `forceDefaults` that is never used afterwards. It is a plain field read, so dropping it probably changes nothing about what gets written. The `addInt`, `prep` and `putLong` sequence stays untouched. A test should check that each factory returns the right presenter type wired with the supplied data source and schedulers. It should also check that the serialized model bytes are the same as before.